The SoundButton method that sets a key's normal and pressed images is called setSounds, but it only assigns drawables and a key type. The name misleads anyone reading the piano key setup in MainActivity. It should be named for what it actually does.

In MainActivity, the setup loops take each of the 9 black keys and 10 white keys from blackKeyIds and whiteKeyIds and call setSounds on each one. They pass black_key_normal and black_key_pressed with type 0, or white_key_normal and white_key_pressed with type 1. The method in SoundButton is already commented "set the appearance" and stores normalResource and pressedResource, so the name setSounds does not match what it does. I am renaming it to setAppearance rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

Behaviour stays the same: same arguments, same order, same storage into the soundButtons array at i and i+9. Any other caller of setSounds in the project still needs a look and would have to be updated too, or it will not compile. A quick check that the keys still swap images when pressed covers it.